Streams.h264Here and StreamLayer.hevcHere each carry their own copy of the loop that walks the codec list for a hardware decoder. Only the MIME type differs between the copies. Any fix to that check has to be made twice, and the two can drift apart. The check should live in one place, with both callers giving the same answers and logging as they do today.

Right now h264Here builds a MediaCodecList of REGULAR_CODECS and skips encoders and anything not hardware accelerated. It looks for a supported type equal, ignoring case, to MIMETYPE_VIDEO_AVC, and treats any exception as "none found". It stores the result in h264Known and logs it through Host.log. hevcHere in StreamLayer does the same for MIMETYPE_VIDEO_HEVC, minus the log. I'll keep the shared walk in StreamLayer as a package-private static that takes the MIME type and returns the boolean. It is already the HEVC home, and Streams shares the package. Each caller keeps its own cache field and its own synchronized method, so caching stays per type and for the whole process. The helper itself doesn't cache.

The swallowed exception must still count as false inside the helper, not leak out. Streams then drops its MediaCodecInfo and MediaCodecList imports but keeps MediaFormat for the constant. The log line reads the cached Boolean, which unboxes safely because it was just set. A test should pin two things. AVC and HEVC each answer only for their own type, and a failing codec list gives false for both.